In SharePanelDialog, keys that the custom key handler does not consume are reported as unhandled, and the normal dialog handling is skipped. The same happens when no handler is set at all. The result is that standard behaviour, such as Back closing the dialog, stops working. Unhandled keys should fall back to the default dialog behaviour.

Right now `onKeyDown` and `onKeyUp` return the result of `keyEventHandler?.onKeyDown(...)` or `onKeyUp(...)` compared with true. So when the handler is null, or returns false, the dialog returns false and never calls into the `Dialog` superclass. The base class probably tracks Back on key down and cancels on key up. Skipping it means Back and other default key handling never happen in this dialog. The existing comment even describes the "not handled" result as intended, so that comment has to change too.

The fix is to keep giving the handler first chance and then OR in `super.onKeyDown` or `super.onKeyUp`. Short-circuiting keeps a consumed key from reaching the superclass. I apply this to both methods, because the base Back handling needs to see the down and the up as a pair. The early `return false` when `context` is null stays as it is. A test should check three things: Back with no handler dismisses the dialog, a handler returning true suppresses the default handling, and a handler returning false still lets the default run.